Typing a partial number into the product quantity field on the invoice screen can crash the app. Inputs such as a lone ".", "-." or other text that is not yet a number are handled like a finished value. Until the entry parses, the app should ignore it, and correction handling should resume once it is a valid number.

In the `doAfterTextChanged` handler, the code builds `correctionValue` with `BigDecimal(binding.productQuantityEditText.text.toString())`. That constructor throws on anything that is not a complete decimal. The comment says a lone "-" is already skipped for this reason, but the user passes through other half-typed states on the way to a real value: ".", "-.", possibly an empty field. Any of these reaches the constructor and throws inside a UI callback. Adding more special cases for specific strings won't cover every such state.

I'll parse with `toBigDecimalOrNull()` and `return@doAfterTextChanged` when it yields null. An unparsable entry then simply does nothing until the next keystroke. The later `setQuantity(BigDecimal(...trim()))` call only runs after the untrimmed text has parsed, so its trimmed form should parse too. A test should check that "." and "-." leave state untouched without throwing, and that a valid negative correction still triggers the existing total-quantity check.